Two tests in EditProfilTest both check the school line of the account tab, and each repeats the same steps: build DashboardActivity, wait for the profile icon, tap it, wait for tvSekolah to fill, then compare its text. The only differences between the copies are the wait condition (one checks that the text starts with "Politeknik", the other that it contains "Cimahi") and the expected string. That duplication makes the tests harder to read and easy to let drift apart. Each test should state only which school it expects to see, with the navigation and waiting done the same way in both.

Right now the Politeknik test and the Gap Year test both end with five near-identical lines. Each builds a fresh DashboardActivity, idles until ivProfile exists, clicks it, and idles on tvSekolah before asserting the full two-line text: school name, then city and province. The wait conditions already differ, with startsWith("Politeknik") in one and contains("Cimahi") in the other. That is the kind of drift that creeps in when the same block is copied.

I'll pull the shared steps into a private helper that takes the school name, waits until tvSekolah starts with it, and returns the text. Each test then does a single assertEquals on the full expected string. I'm returning the text instead of asserting inside the helper so the expected city and province stay visible in each test, which is what the tests are really about. Waiting on the school-name prefix works for both cases. "SMA Negeri 1 Cimahi" is a prefix of the expected Cimahi text, just as "Politeknik" is for Bandung, so the Cimahi wait changes from matching the city to matching the school name at the start. The helper still asserts that idleUntil succeeds, so a text that never appears fails at the wait rather than later with a confusing null. This matches the tidying done in SolderenTesTest, where repeated stage navigation moves into local helpers.

The behaviour under test doesn't change. Both tests still pin the exact school, city and province text shown on the account tab after saving from the editor. The risk to watch is a weaker wait. If tvSekolah briefly shows just the school name before the location line loads, the prefix wait could pass early. The full-string assertEquals would still catch that, but it might make the test flaky, so it needs a check.